MainActivity still uses raw integer literals where the Android framework has named constants. The intent flag passed to addFlags appears as 268435456, and activity results are compared against -1. Readers have to rely on comments to know that these mean "new task" and "result OK", and the numbers cannot be searched or checked against the framework docs. Other parts of the app are getting the same cleanup. The wanted outcome is that MainActivity reads in terms of the framework's own names, with no change in behaviour at all.

MainActivity has two places that build the OnPaymentResult intent: sendPaymentResult and the variant without the provider check. Both add the flag 268435456, which a nearby comment explains as FLAG_ACTIVITY_NEW_TASK. In onActivityResult, both the VPN-permission branch and the file-chooser branch compare resultCode with -1, and one comment notes that -1 is RESULT_OK. The literals work, but they only make sense because of those comments. A search for the flag name turns up only the comment here.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag and Activity's RESULT_OK for the comparisons. Both are compile-time constants with exactly these values, so the compiled behaviour does not change. RESULT_OK is inherited through BaseActivity, so it can be used unqualified inside MainActivity. Intent is already used in this file, so its import is presumably there. It is worth a quick check that the file compiles. I'm not wrapping the flags in helpers or adding my own constants, because that would add indirection where the platform already names these values. The same substitution is going in for the service, the connection manager and the app utilities: notification and window service names, PendingIntent flags, the foreground service type and ApplicationInfo.FLAG_SYSTEM.

The existing comments can mostly stay, although the "-1 is RESULT_OK" remark becomes redundant. Dropping it is optional. Nothing about the conditions changes: the VPN branch still starts the service only on OK, and the file chooser still passes a URI only when the result is OK and the intent has data. No new test is really needed. Existing behaviour checks should pass, covering the payment-result intent carrying the new-task flag and the chooser callback receiving null on cancel.